The hand-written binding classes, the banner binding among them, do not line up with the androidx data binding library. They take a binding component of an unclear type, g.k.c, and call ViewDataBinding through short, unclear method names. They also do not provide every method the library expects a binding to implement. As a result, the layouts cannot be bound through the standard data binding machinery. Each binding should work as an ordinary ViewDataBinding subclass, keeping its current view mapping and its pending-bindings behaviour.

BannerBinding takes a g.k.c component. It maps two views, the root plus the banner image, through ViewDataBinding.i, marks itself dirty and calls k(). It overrides c() to clear dirtyFlags and e() to report whether dirtyFlags is non-zero. The comment already says the flag is set before k() and that c() clears it, so these names stand for requestRebind, executeBindings and hasPendingBindings. The component type stands for DataBindingComponent. ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not override them, so it probably cannot be a concrete subclass as written.

I will use the library names for all of these and add the three missing overrides. The binding has no variables and no observable fields, so setVariable and onFieldChange should both return false. invalidateAll should set dirtyFlags to 1 and request a rebind, which is what the constructor already does. The mapping call becomes mapBindings with the same count of 2 and a null for included layouts, since this layout has none. I am keeping the mapped slot numbers, the cast of slot 1 to ImageView, and the tag handling as they are. Adding new wrappers around the old names is not the right fix, because the aim is to drop them entirely.

Every other hand-written binding has the same shape: RootRecyclerBinding, TitleValueItemBinding, ChannelItemBinding, ThumbnailItemBinding and probably more. Each needs the same edit and must keep its own binding count and slot order. Whatever constructs these bindings, probably a mapper class, still needs a look so that it passes a DataBindingComponent. A test should inflate the banner layout, check that the image view is picked up, and check that hasPendingBindings is true after construction and after invalidateAll, then false after executeBindings.